The profile tests only check the happy path for changing the listener's profile photo: pick, crop, upload and show. Nothing checks what happens when the upload fails. A listener whose photo cannot be sent should see the "Erro ao fazer upload" message, and the progress dialog should go away, not leave the screen blocked behind a spinner. I want a test that makes the upload fail on purpose and checks both of these. The failure path should be guarded the same way the success path is, so a regression there does not go unnoticed.

Today aPickedPhotoIsCroppedUploadedAndShown does everything in one body. It logs Ana in and grants the CAMERA permission. It drains the activities started earlier, such as the radio's screen, then taps the photo and drives the picker with a chosen file. It feeds the picker's result back into MainActivity, and then waits for userUrlFoto in the session and for the red image. The error path needs the same first half but a different ending, so copying those lines would be wasteful.

So I'll move the tap, permission and picker steps into a private static helper, pickPhoto(MainActivity). It stops right after MainActivity receives the picker's result. The existing test becomes login plus pickPhoto plus its current assertions, and its behaviour does not change.

To make the upload fail I'd rather not touch the app. The upload target seems to come from the s3.endpoint system property, so I'll point it at http://127.0.0.1:9, where nothing should be listening, and the connection gets refused. I need to confirm the app reads that property when the upload starts, not once at startup. Otherwise setting it after login would have no effect. The old value must go back in a finally block so later tests still reach the real endpoint. One caveat: System.setProperty throws if given null, so restoring only works if the test setup always defines the property. That probably holds, since the success test already depends on it.

The new test waits until ShadowToast.getTextOfLatestToast() equals "Erro ao fazer upload". Putting the constant first avoids a null check while no toast has appeared yet. After restoring the endpoint, it asserts that ShadowDialog.getLatestDialog() is no longer showing. That is the spinner a missed dismiss would leave on screen. This assumes the upload opens a dialog at all. If none was ever shown, getLatestDialog would return null and the test would fail with a less clear error. That is acceptable, because the spinner is exactly what is under test. I'll also need to add imports for ShadowDialog and ShadowToast.